The video works page refers to a binding class, ProductVideoBinding, and a layout, R.layout.product_video, that no longer match the project's naming scheme of type first, then name (fragment_product_video, FragmentProductVideoBinding). It also imports Consumer from an unclear local package instead of RxJava's. The page should use the renamed layout and binding, and RxJava's Consumer, so that it builds alongside the other screens.

ProductVideoFragment currently extends BaseFragment with ProductVideoBinding as its binding type, inflates R.layout.product_video, and imports Consumer from an unclear local package. The project is moving screen layouts to names that start with their type: fragment_edit for the edit screen, activity_audioplayer for the audio player, fragment_product_audio for the audio works page. Data binding derives the class name from the layout file, so renaming the video page's layout to fragment_product_video means its binding becomes FragmentProductVideoBinding. The generic type argument, the import and the return value of initContentView must all change together, or the fragment will not compile. The Consumer this fragment uses should probably be RxJava's io.reactivex.functions.Consumer, which the sibling screens are switching to as well.

I am not adding any wrapper or alias for the old binding name; a plain rename keeps every screen consistent. The video page's binding still keys the view model as variable 2 and shows the empty view whenever the video list is empty. The image page keeps ProductImgBindingBase for now, so that still needs a look. A quick check should confirm that the page inflates, the list shows the cached videos, and a fresh scan still replaces them on resume.